The WebSocket servers cannot be restarted on a port right after they stop. Connections that were just closed on that port sit in TIME_WAIT, and the next bind fails. The test suite hides this. Before any test runs, its shared setup waits, for up to a minute and a half, until the fixed test ports can be bound. That makes runs slow and masks a real defect. A server should be able to start again immediately on a port it just used, and the test setup should not need to wait.

Right now the static initializer in DframeTestSupport loops over ports 18887 to 18892. For each one it calls a shared retry helper that tries to bind a plain ServerSocket with reuse turned off, once a second, for up to 90 attempts. It gives up only after a BindException persists that long. The same helper, with 30 attempts, also retries the RocketMQ warmup send on MQClientException. The comment there names the real cause: DFrameWebSocketServer binds without SO_REUSEADDR, so connections from a run that just ended keep the ports held. This is a production defect being worked around in test scaffolding. Any real restart of a server hits the same failure.

The proper fix is in the server itself. In the DFrameWebSocketServer constructor, after calling super with the InetSocketAddress, I will call setReuseAddr(true) so the bind succeeds while old connections are in TIME_WAIT. With that in place the port-wait loop in the test support has no purpose, so I will delete it. That leaves the warmup send as the only user of the retry helper and its Attempt interface. A generic helper with a single caller is not worth keeping. I will inline a plain loop there that catches only MQClientException, makes 30 attempts and sleeps a second between them. The BindException, InetSocketAddress and ServerSocket imports then become unused and go too.

A test should pin down the actual restart behaviour. On a fresh port, 18893, it should start a server twice in a row. Each round, a client connects, receives a "Welcome" message and closes. Then the server stops. The second start must succeed at once, while the first round's closed connection still holds the port.